The reflow reader keeps opened books and their chapters in its local database, but it has nowhere to keep the servers it syncs reading progress with. Each server needs a name and an optional block of WebDav settings: URL, username and password. Right now those settings cannot survive a restart. I want servers stored alongside books and chapters, so that a server can be saved and then looked up again by its id. A saved server with no configuration yet must still be allowed. Clearing the database should wipe servers along with everything else.

Today AppDatabase_Impl knows two tables, `books` and `chapters`. Its open-helper callback creates both with CREATE TABLE IF NOT EXISTS, drops both in dropAllTables, and checks each against a TableInfo built by hand in onValidateSchema. Both table names go to the InvalidationTracker, both are emptied in clearAllTables, and both DAO classes get empty type-converter lists. Each DAO is created lazily in its accessor with double-checked locking on a volatile field. There is no place for a server record, so the sync work has nothing to read its WebDav settings from.

On the Kotlin side, AppDatabase gains a `Server` entity and an abstract `serverDao()`. This class is the concrete database, so it has to follow along. Each spot that lists the tables gets a third entry, and the class gains a `serverDao()` override built like `bookDao()` and `chapterDao()`: a volatile field, a null check, a synchronized block, a second check, then `new ServerDaoImpl(this)`.

The schema has to match the entity exactly, or validation fails when the database opens. `id` is a non-null Long primary key, so it becomes INTEGER NOT NULL with PRIMARY KEY(`id`) and pk position 1. `name` is a non-null String, so TEXT NOT NULL. `config` is a nullable String, so TEXT with notNull false. That null allowance is deliberate, since a server can exist before its WebDav settings are filled in, and `webDavConfig()` already returns null in that case. The TableInfo has no foreign keys and no indices, to match the DDL. The failure message names the table and the entity class, like the existing ones. The comment next to the CREATE statements already says column types and NOT NULL flags must match onValidateSchema, and this is the place where a mismatch would bite.

I am keeping the version at 1 and the identity hash unchanged, matching `version = 1` on the annotation. This has a cost. A device that already has a version 1 database will not run onCreate again, so `servers` will not exist there, and validation would then fail on TableInfo.read. A proper fix would raise the version and add a migration or a destructive fallback. That belongs in the builder setup, which still needs a look, and whether installed databases exist at this stage needs checking too. For now I only make the generated class consistent with the declared entities.

The DAO class is `ServerDaoImpl`, a hand-written class in the `db` package. It queries through `db.query` and inserts through the writable database with CONFLICT_REPLACE, matching `OnConflictStrategy.REPLACE` on the interface. I need to confirm that `ServerDao` and `ServerDaoImpl` resolve from this file's imports. The type-converter map gets `ServerDao.class` with an empty list, because the entity only uses primitive and String columns. The class comment should now mention servers as well.

A test should open a fresh in-memory database and check that validation passes with all three tables. It should insert a server with a null config and read it back by id, and insert again with the same id to confirm the row is replaced. It should also check that clearAllTables leaves `servers` empty, and that a write to `servers` reaches the InvalidationTracker observers.